In the favourite-positions panel, tapping a position's title opens a "delete this position name?" confirmation, the same as the delete icon. A title tap should never put a position at risk. Nothing lets a user rename a saved position either. Wanted: tapping a position's cover moves the camera to it, while the add tile still opens the add dialog. In edit mode, tapping a position lets the user rename it. The delete icon removes both the preset point and any data stored about it. After a save, the grid should show the new state, including whether more positions can be added.

Today the fragment handles all child clicks on the grid in one inline lambda. A tap on `ivCover` does nothing in edit mode. Outside edit mode it opens `showAddDialog` for the add tile (index -1) or calls `cloudListener?.onAddPoint` for a real point. A tap on `tvTitle` is ignored in edit mode and on the add tile. Otherwise it builds a `CommonDialog` asking to delete the position and calls `deleteLocation` with a cast of `view.context` to `BaseCameraActivity`. `ivDelete` runs the same dialog code, but without the edit-mode and add-tile checks. So the title and delete branches repeat the same dialog code, and the title branch does the wrong thing. There is also no path to renaming, and the errors from `onLaunchError` are silently dropped.

I could just fix the `tvTitle` branch in place. But renaming needs its own dialog and a save call. Deleting should also clear the point's stored metadata, not only the preset. Refreshing after a save has to touch the adapter data and the add-enabled flag. Packing all of that into the fragment's listener would make it longer and keep the duplicated delete code. Instead I hand the listener to a `CallbackDispatcher(this, 11)` from the existing `app.callback3` package, and the click routing lives with the other handlers that use that dispatcher. The meaning of the numeric id is unclear from here. I need to check that 11 is free and maps to a handler that covers cover, title and delete taps. The handler needs the adapter and whether adding is allowed, so the fragment exposes `favoriteAdapter` and `editable` as internal read-only getters over `mAdapter` and `addEnabled`. Nothing else gets to replace them.

The edge cases carry over from the old branches. The add tile must never be renamed or deleted, and a cover tap on it must still open the add dialog. In edit mode, cover taps should probably lead to renaming rather than moving the camera. The `BaseCameraActivity` cast is fragile, and the handler should get the activity from the fragment instead. After deleting or renaming, the adapter data and the add tile have to reflect the result. When a delete frees a slot, the add tile may need to come back depending on `addEnabled`. The unused imports and `onLaunchError` probably need a look once the listener is gone.

Tests should check that a title tap outside edit mode never shows a delete prompt. A cover tap on a real point should trigger the move, and on the add tile it should open the add dialog. In edit mode, a tap should open a rename dialog whose saved name then shows in the grid. Delete should remove the preset and its metadata, and after either save the adapter list and `editable` should match.